The comment screen has no test of what it does when loading fails. If the comments for an entry cannot be fetched because the server is unreachable, the user should see a retry control. Tapping it once the server is back should fetch the comments again, show them in the list, and hide the retry control. This path should be pinned by a test so that a broken or dead retry does not go unnoticed.

The existing comment tests always run against a live stub server, so the failure branch of the comment screen is never exercised. I want a test that starts the comment screen for an entry while the server is down, waits until the view with id retry is shown, brings the server back, creates a comment and clicks retry. It then expects the listview to hold exactly that one comment and the retry view to be hidden again. Leaving the screen alone after the failure would not prove that a second load really happens. Only creating the comment after the failure and then seeing it appear does that. The hidden retry view confirms the error state is cleared rather than left on top of the list.

Restarting the server has a catch. The app probably keeps the base URL it was given, so the new server must use the same port. I parse the port from server.url() before stopping it and pass it to NewsServer.start(port), instead of using 0 as the other tests do after a stop. I build the activity directly with Robolectric.buildActivity and an intent carrying entryId 12, so I do not have to navigate there through the UI. Loading is asynchronous, so both the failure and the reload are awaited with waitFor rather than asserted right away.